When a request gets an answer the app cannot parse, or the connection fails with an error status, the caller of HttpHelper hears nothing: it only gets a stack trace, or the toast is cancelled. Screens therefore wait forever. These cases should reach the listener's onError the same way a server-reported error does.

Today HttpHelper reports to httpHelperListener only when the body parses as JSON. If that parsing throws a JSONException, the catch block prints the stack trace and does nothing else. The failure callback cancels the toast and returns. So an HTML error page or a 502 never reaches onError, and any screen waiting on the listener stays stuck. I'll add a small private helper. It builds a JSONObject with the same "errorno" and "msg" keys that server errors seem to use, and passes it to onError. That way callers need no new callback and handle all errors in one place. Unreadable data gets errorno 0 and "数据错误". A connection failure passes the real statusCode with "网络连接失败". The helper checks for a null listener, because that field can be unset.

The test should send "<html>busy</html>" with status 200 and expect "数据错误". Then it should send status 502 and expect "网络连接失败" with errorno 502. The test server needs a settable status for this. The app-level test base also needs a way to point the API at a path that returns 404.